When the game runs from a folder whose path contains a space, such as "my games", the help link no longer points reliably at the local help page. The help URL should always resolve back to help.htm in the help folder, whatever characters the working directory contains.

getHelpURL is meant to give an absolute file URL to help.htm in the help folder under the working directory. I suspect it is assembled by joining path text, so characters like spaces are left unescaped. A URL built that way may still look fine, but new URI(url.toString()) rejects it or yields a different path, and anything that opens the page through a URI can fail. The fix I want is to build the URL from the File for the help directory plus "help.htm", converted with toURI(). That escapes spaces and other reserved characters and handles the platform separator, rather than my patching escapes by hand. I still need to check that getDirForHelp reads user.dir each time it is called.

The test should pin down the round trip. It sets user.dir to the current directory plus File.separator plus "my games". It then checks that new File(new URI(getHelpURL().toString())) equals new File(getDirForHelp(), "help.htm"). It restores user.dir in a finally block so other tests are unaffected. The existing check that the path ends with "/help/help.htm" must keep passing.